The install-attribution callback is written against short, cryptic types and methods, such as a_2, h3.a_2, b_2, a() and b(). Because of this, nobody can tell which callback is the install-finish hook, which is the install-data hook, or what each getter returns. The callback should use the attribution SDK's real listener, model and method names, so the logging and invite-data handling can be read and maintained.

WakeUpCallback subclasses an unclear type a_2. It overrides two methods. The first, a(appData, installData), calls super and then logs the app data. When installData is non-null, it also logs installData.a() and installData.b() joined by "_". The second, b(data), logs and returns early on null. Otherwise it reads channel from data.a() and custom data from data.b(), and the custom data is parsed as JSON for "userId". The log text already says "onInstallFinish", and the custom-data branch makes the roles fairly clear. So the first method is the install-finish hook with AppData and an Error carrying a code and a message. The second is onInstall, with getChannel and getData. The base type is the SDK's AppInstallAdapter.

I'm renaming within the same shapes instead of wrapping the old types, so behaviour stays identical. That means super is still called first, the null check is unchanged, and the optString-based "userId" read is untouched. The parameter named installData is really an Error, but I'm keeping its name, which the log lines don't use. InstallHelper, which passes a WakeUpCallback to the install API, needs the matching switch to OpenInstall and AppWakeUpAdapter with onWakeUp. Otherwise the override annotations and the call site won't compile. A test should check that a null AppData produces no invite update, and that a non-empty data JSON with userId is still picked up.